The side-force table parser in OspeSeitenkraft hard-codes the literal 13 as the column where the horizontal data begins in each row. It does this in all five drive sections (ETH032, ETH050, ETH080, ETH100, ETH125), both for the horizontal position and for the per-column fMax values. The number carries no meaning for a reader, and if the table layout ever moves it has to be found and fixed in ten places. I want that offset named once and used everywhere, with parsing behaviour left exactly as it is today. Related cleanup of magic values is happening in the image loader too.

Each row of the table is split into arrString and then handed to one of five branches, chosen by where the line index i falls among the START_ETHxxx/END_ETHxxx bounds. Every branch does the same thing. Column 0 goes into positions[n][0][j]. The columns from k+1 go into fMax[n][0][j][k]. The horizontal half of the row starts at index 13: that column is the horizontal position, and 13 + k + 1 gives the horizontal fMax values. The literal 13 appears twice per branch, so ten times in all. It is also tied to the vertical block: the loop bound is fMax[n][0][j].length, and the horizontal block is assumed to sit right after the vertical one plus its own position column.

Nothing is broken at runtime. The problem is that 13 is unexplained, and it is duplicated across copy-pasted branches. If someone changes the table format, they have to update every occurrence and must not miss one. If they miss one, one drive size quietly reads the wrong columns instead of failing.

I'll introduce a single class-level constant, START_COL_HORIZONTAL, and replace every 13 with it. The value stays 13, so the indices after the change are identical. I thought about deriving the offset from the array length, for example fMax[n][0][j].length + 1. That would encode the layout assumption in code, but it silently changes meaning if the vertical and horizontal widths ever differ, and the reader still has to reason about it. A named constant states the layout directly and sits next to the other row constants. I also considered collapsing the five branches into one helper parameterised by drive index. That is a bigger refactor than this task calls for, so I'm keeping the branch structure untouched.

Edge cases stay as they are. A row shorter than START_COL_HORIZONTAL + fMax[n][0][j].length + 1 would still throw ArrayIndexOutOfBounds, exactly as with the literal. German-format parsing through OspeUtil.getDoubleGerman is unchanged. The vertical indices (0 and k + 1) don't use the constant and shouldn't. I need to be careful that the constant replaces only the 13 in the horizontal expressions, and that in every branch the expression reads START_COL_HORIZONTAL + k + 1, not a rearranged version.

Outside this file, the image loader is getting the same kind of cleanup in parallel. It replaces the raw Map with Map<String, String> and the string literal "horizontal_carriage_bottom" with OspeConstants.IMAGE_HORIZONTAL_CARRIAGE_BOTTOM. So I should probably check whether the column constant belongs in OspeConstants rather than privately in this class. It is only meaningful to this parser, so a private static final here seems right. I should still grep for any other 13 that refers to the same table, perhaps in a writer or validator, and point those at the same name.

For testing, I'd load the existing side-force data file before and after the change, then compare positions and fMax for all five drives element by element. They should be bit-identical. A focused unit test could feed one synthetic row per drive range, with distinct values in columns 0, 1…, 13 and 14…. It should assert that positions[n][1][j] comes from column 13 and that fMax[n][1][j][k] comes from column 14 + k. That pins the constant's value and its use in every branch.